On the share-rewards page, the five channel buttons (QQ, WeChat, Weibo, WeChat Moments, Qzone) are not wired to the channels the share logic actually understands. Moments and Qzone are not even known as channels there. Beyond that, the page never learns how a share turned out. A completed share is never recorded against its channel, so the per-channel counts and the reward never advance. A failed share gives the user no feedback. Each button should share the app to its own channel. A successful share should be counted for that channel, and a failed one should tell the user it failed.

Right now each click handler in ShareListFragment calls shareLogic.shareApp with ShareLogic.QQ, WEIXIN, WEIBO, CIRCLE or QZONE. The share logic is built around the numeric CHANNEL_WECHAT, CHANNEL_QQ and CHANNEL_WEIBO values, so these names probably no longer line up with anything it handles. Moments and Qzone need their own channel values in ShareLogic, routed to the WeChat timeline scene and to shareToQzone. That work, together with shareApp and a way to report a completed share, goes into ShareLogic alongside this. I'll point each button at the matching CHANNEL_* constant.

The deeper gap is that the fragment only implements MeCallback.ShareInfoResult. ShareLogic reports outcomes through ShareCallback via NotificationCenter, and nobody on this page listens. I'll make the fragment a ShareCallback. The catch is that this callback is shared: room invites go through the same ShareLogic and fire the same onShareSuccess and onShareFail. If the fragment reacted to every success, it could count a share it never started. So I'll keep the channel of the share this page started in a field, with 0 meaning none. A small share(channel) helper sets the field and then calls shareApp. On success, the fragment reports that channel through reportShare and clears the field. On failure, it clears the field and toasts share_fail. Both callbacks do nothing when the field is 0. Remembering the channel also matters because the callback carries no channel of its own.

I still need to confirm a few things. The fragment has to actually be registered as a ShareCallback observer while it is shown; I'll check how ActionBarFragment and NotificationCenter handle registration. The share_fail string resource has to exist. And a cancelled share probably reaches neither callback; I'll check how ShareLogic's listeners treat cancellation.

Tests should cover these cases. Tapping QQ and then getting a success should call reportShare with CHANNEL_QQ exactly once. A second success with nothing new tapped should report nothing. A success when this page started no share should report nothing. A failure should show the toast and report nothing. Moments and Qzone taps should reach the timeline scene and shareToQzone respectively.